The view functions that scripts call to wrap listeners, build layout, attach and receiver listeners, and add or remove frame listeners read their arguments by casting list entries directly. When a script passes too few arguments or the wrong kind of value, the call fails with a bare cast or index error that says nothing about which argument was wrong. These functions should read and check their arguments the same way the other script-facing function groups do, with consistent handling and error reporting, so that script mistakes are easy to diagnose.

Today ViewFunctions is a standalone final class. Each entry point pulls its inputs straight out of the argument list with casts such as (ActionHandler) args.get(1) or (View.OnClickListener) args.get(0). A private helper, extraArgs, returns the list at a given index if one is there and otherwise a new empty ArrayList. A second helper, flag, treats an index as true only if it holds Boolean.TRUE. The wrapper methods (click, touch, seek, prepared, info, completion) share scriptListener. The layout, attach, receiver and frame methods build their anonymous listener classes directly from the same raw reads.

The weakness is in the casts. If a script leaves out the handler, args.get(0) throws an index error. If it passes something that is not an ActionHandler, the cast throws a ClassCastException. Neither error names the function or the argument position, and the script author gets nothing useful. The other function groups probably extend ArgumentBase and read through its getArg and sliceArgs helpers. ViewFunctions is the odd one out, so it also duplicates that logic in its own extraArgs.

My plan is to make ViewFunctions extend ArgumentBase and replace every raw read with getArg(args, index, Type.class), passing the expected interface for that slot. I will replace extraArgs with sliceArgs at the same index. I could instead harden extraArgs and add bounds checks locally. That would keep a second, private way of reading script arguments that can drift from the shared one, so I prefer the base class. I am keeping flag as it is. It already tolerates a short list and non-boolean values, and its default of false for a missing flag is what the callers rely on when they choose between the handler and the posting wrapper.

The edge I need to check carefully is sliceArgs. The comments on each method describe a layout such as "the function, the flag, its own arguments". extraArgs expects the script's own arguments as a single list at that index and falls back to an empty list. Before I swap it in, I must confirm what sliceArgs returns at the same position: a nested list, the tail of the list, or empty when the index is past the end. The ScriptListener and the ViewFunctions$N listeners pass that list on through resolveArgs, which puts the callback's values first. A change in shape would silently change what the script function receives. I also need to confirm that getArg accepts the listener types used here, the View and MediaPlayer listener interfaces and CompletionListener for removeFrameListener. I should check how it treats a null in a listener slot, because the wrappers are handed the original listener, which may legitimately be absent.

Nothing outside this class should need to change for the argument handling. The frame ticker and the touch overlay are now started from the SDK's initialization in FeatureFlags. As a result, the view tracking test sets itself up through IronSourceAdQuality.initialize instead of starting the ticker by hand, and addFrameListener still hands its listener to FrameTicker.getInstance().

A test should pin down three things. A frame listener added with a handler and extra arguments still gets called with those extra arguments after the callback's own values. removeFrameListener still stops it. A call with a missing or wrongly typed handler fails through ArgumentBase's reporting rather than a raw cast error. A wrap call with the flag absent should still take the non-flag branch, so the default is covered too.